Destination files import DestinationScope and DestinationStyle from the local `unnamed` package rather than from the compose-destinations library they belong to. These should resolve to the library's real types, so the destinations stay compatible with the library's navigation APIs and don't depend on local copies.

This destination for KooSuperLikesLanguagePickerScreen currently pulls DestinationScope and DestinationStyle from `unnamed`, alongside helpers like ArgumentedDestination, ResultBackNavigators and the nav type. Those two types conceptually belong to compose-destinations. The project already imports DestinationsNavigator from com.ramcosta.composedestinations.navigation in at least one destination. So I want DestinationStyle to come from com.ramcosta.composedestinations.spec and DestinationScope from com.ramcosta.composedestinations.scope. The fix is an import swap only, with no change to the body. I'm keeping every other `unnamed` import here, because those types don't clearly have library equivalents.

The same swap has to happen across the other destination objects. Some of them also use resultRecipient or resultBackNavigator, which should move to com.ramcosta.composedestinations.result. I still need to check that the library's DestinationScope exposes the same members this file uses, and that the `unnamed` copies aren't referenced elsewhere. A compile of the module is the real test. Type mismatches in Content overrides would surface there.